The boolean flag on saved addresses is now exposed as isForODRD instead of isCN3Plus. The generated Room insert code for the CN3Plus recent-address DAO still reads the old accessor, so it has to follow the rename. Otherwise the flag cannot be persisted for the main address or its reference address.

The insert adapter in CN3PlusRecentAddressDao_Impl turns the outer address's boolean into 1 or 0 and binds it at index 18. If a reference AddressEntity is present, it does the same for that entity at index 34. Both conversions still call isCN3Plus(). The entity property has been renamed to isForODRD, so the old getter is probably gone and these calls would not compile.

I'll switch both call sites to isForODRD() and leave the bind indices and the 1/0 encoding unchanged. The column mapping stays the same, so existing rows keep their meaning, and getAll still reads any nonzero value as true. The separate RecentAddressDao_Impl has the same call at index 18 and needs the same update. I should also check the read side, since the cursor-to-entity code probably calls the old setter or constructor parameter. A useful test inserts an entity with a reference where the two flags differ, reads it back, and checks that each flag survives on its own.